The small-pattern price view in search results still takes its cached search conditions from the old `unnamed.SearchConditionManager` singleton. Search condition state now lives in the app's search package, so this view should read from that shared holder. Otherwise it sees different conditions than the rest of search.

Right now `SearchResultSmallPatternPriceView` fetches `SearchConditionManager.getInstance()` in its constructor and stores it in the `cacheManager` field. It imports that manager from the `unnamed` package alongside other helpers such as `PriceHelper` and `DensityUtils2`. The search condition singleton is moving to `app.search.SearchConditionHolder`. This view needs to point there so it reads the same instance as the rest of the search flow. If it doesn't, it keeps depending on a class that is going away.

I'm swapping the import, the field type and the `getInstance()` call, and leaving the field name `cacheManager` as it is. That keeps the change small and avoids touching the places that use it. I still need to check that `SearchConditionHolder` exposes the same methods this class calls on `cacheManager`. If any were renamed, those call sites have to follow. Other users of the old manager elsewhere probably need the same switch. A test should confirm the view gets the same singleton instance that the search screen writes conditions into.